The code around the note pad's button row and its pan step carries type casts that do nothing: conversions to the type a value already has, or conversions that cannot change the result of an expression. They clutter the arithmetic, make layout and panning math harder to read, and set off redundant-cast warnings. The same cleanup is happening in nearby code. The goal is leaner expressions that give exactly the same margins, pan offsets and behaviour as they do today.

In the button-row setup in SpenNotePad, each of the four line views (left, right, middle, end) sets its topMargin by wrapping buttonHeight - lineHeight in an int cast. Since the bare difference can be assigned straight to the int margin, both operands are int, so the subtraction is already an int and the cast changes nothing. In the pan step, panX moves by (panSpeed - padRect.width() / 10) times (handleHeight * aspectRatio), divided by a float-cast padRect.width(). The left factor is probably float because aspectRatio is probably float, and if so Java already does the division in floating point and the cast on the divisor is dead weight.

That second point is where I have to be careful. If panSpeed, handleHeight and aspectRatio were all integers, the numerator would be an int, and dropping the float cast would silently turn this into integer division and truncate the step. So before touching it I need to check the types of aspectRatio, handleHeight and panSpeed. The existing padRect.width() / 10 is integer division either way, and I leave it as is because changing it is not part of this cleanup. I leave the leftMargin casts alone too, since those mix in the float density and really do narrow.

The other files in this pass drop SpenObjectBase casts on list elements, which are probably typed generically, and an int cast on a result id inside a log string. That log cast is not obviously a no-op, because if id were not already an int the logged text would change, so it needs a look too. For tests, I want to pin down that the four line views keep the same topMargin for given button and line heights, and that one pan step produces the same panX as before for a sample speed and pad width, including a speed below a tenth of the width, which moves the pad left.